The two search subscribers in the result list container no longer match the presenter, logger and domain code around them, so the package does not build. They call logger methods with unclear names (`de`, `eme`), they look up the loading status as a type nested inside `SearchResultsDomain`, and they treat `presenter.interactions` as a collection to loop over. Both the earlier/later request subscriber and the initial search subscriber need to work with the current APIs. Their behaviour should stay exactly as it is: the same logging, error handling, interaction notification and view updates for each loading status.

Today `SearchRequestSubscriber` logs failures with `logger.de(e)` and unknown states with `logger.eme`. Both names are unclear to me. The logger used everywhere else takes `d`, with or without a throwable, and `e`. I will use `d(e)` for the failure so the throwable is still attached at the same debug level, and `e` for the unknown-state message. The `when` branches compare against `SearchResultsDomain.SearchLoadingStatus.*`. The domain now offers the status as a type at package level under `journey_search_results.domain`, so I will import it and drop the outer qualifier. On COMPLETED, the subscriber loops with `interactions.forEach { it.searchResultsLoaded(...) }`. The presenter now appears to expose a single interactions object, so I will call `searchResultsLoaded` on it directly. I still need to check the declared type of that property to be sure. If it fans out to several listeners internally, that work belongs behind it, not in the subscriber.

I will keep the flow unchanged. `onError` still passes `isRequest = true` to `handleSearchError`. On REQUESTING_INITIAL, the subscriber still shows results with the earlier or later `requestType` rather than INITIAL. On COMPLETED, interactions are still notified before `showResultsList`. Any other status is still only logged, and the view is left untouched. `SearchResultsSubscriber` gets the same treatment, and it keeps `isRequest = false` and the INITIAL request type. Any other callers of the old nested status, or of the old logger calls, probably need the same edits, so I will search the module for them.

Tests should pin down the following. On COMPLETED, `searchResultsLoaded` is called exactly once with the presenter's domain and model, and before `showResultsList`. On REQUESTING_INITIAL, `showRequestResults` receives the request's type. `onError` forwards the throwable with the correct `isRequest` flag for each subscriber. An unexpected status touches neither the interactions nor the view.